Several getters in DataFactory build an int array of drawable resource ids, store it in a throwaway local variable, and return it on the next line. Other classes in the project do the same. This is cleanup noise that linters flag, and it makes the code harder to scan. The wanted outcome is that each getter returns its array directly, with the same contents and order as today.

Today getFontBgIds, getGuidePicIds, getHelperPicIds and getGuanggaoPicIds each assign a freshly built array literal to a local named temp and then return it. The local adds nothing. Each call still builds a new array, and the existing comment already promises callers that they may modify what they get back. Returning the array directly keeps that promise, because each call still constructs a new instance. I am not switching to cached static final arrays, even though the repeated literals invite it. Sharing one mutable array would break the documented freedom to modify the result, and it would let one caller's change leak into another caller's data.

The element lists, their order and their counts stay exactly as they are. getGuanggaoPicIds keeps its single-element array with the trailing comma, so anything iterating it still gets exactly one image. The same pattern shows up in a few other classes, and I am tidying those alongside this one. A test should check that each getter returns the expected ids in order, that getGuanggaoPicIds has length one, and that two calls return distinct array instances.